On the identity verification screen, if someone mistypes a letter in the digit of the ID number that is read to check sex, the app crashes. It should instead show the usual "性别不符合" mismatch message and send nothing, like any other mismatch.

Today AuthActivity reads the second-to-last character of the trimmed ID number with Integer.parseInt on a one-character substring. When that character is a letter, as in a typo like "1101011990010100A2", parseInt throws NumberFormatException. Nothing catches it, so the screen crashes instead of rejecting the input. The last character can legitimately be x, but the one before it is always meant to be a digit.

I'll read that character with Character.digit(..., 10), which returns -1 for a non-digit instead of throwing. I prefer that to a try/catch around parseInt because the existing condition then does the work. In Java, -1 % 2 is -1, not 0, so the even-digit branch fails. Unless the last character is x, the code falls through to the existing mismatch path and sends nothing. One edge case: a letter followed by x still passes through the x branch. That was already true of any second-to-last digit, and I leave it alone here. Character.digit probably also accepts non-ASCII digits, which seems harmless.

The test installs the Alipay package, as the neighbouring auth tests do. It enters a name and that mistyped ID, clicks login_btn, and asserts the toast is "性别不符合" rather than a crash.